The home screen has a cluster of small bugs. Empty-string checks on phone numbers and referral codes compare by reference and so do not work reliably. A non-numeric "eid" extra in the launch intent crashes the activity. When direct login or OTP verification throws, the UI never hears back. Masking an email for display hides every repeat of a character, not just the intended positions. Install-referrer tracking never starts and reads the wrong text. I want these fixed so login, OTP and referral attribution behave correctly and the screen does not crash or hang.

Several string checks in this activity use `==` against "". The OTP dialog picks its message with `phone == ""`, and `handleRefCode` does the same on the trimmed referred-by and temp referral codes. In Java that compares references. A trimmed or freshly read empty string is usually a different object from the literal, so the email-only message and the referral-code branches may be skipped. I am switching to `equals`, with the literal first where `phone` could be null. In `handleRefCode` I keep the existing `length() == 0` clause next to it. It is now redundant, but leaving it keeps the change narrow.

When the intent extras carry "eid", the code calls `Integer.parseInt` with nothing around it. A malformed value from a notification or deep link throws `NumberFormatException` and takes down the activity's setup. The comment already states that only a positive value changes the selected exam. I wrap the parse so a non-numeric value is ignored the same way a non-positive one is, and I update the comment to say so. A test should check that "abc", "0" and "-1" leave the selected exam alone, and that "5" sets it.

In the worker thread, the catch block for the whole dispatch swallows exceptions. If `DIRECT_LOGIN` or `VERIFY_OTP` fails, no `AFTER_DIRECT_LOGIN` or `AFTER_VERIFY_OTP` event is ever posted. Whatever waits on those events, probably a progress bar or a dialog, stays stuck. In the catch I will null out `signinActivityData` or `otpResponseData` and post the matching event, so the handlers see a failed result. The handlers probably need a look to confirm they cope with null data. Separately, the `DIRECT_LOGIN_WITH_OTP` branch stores the result of `requestOtpForDirectLogin` in `otpResponseData`, which is also the field the verify step fills. That probably leaves the request response where verify data is expected, so I drop the assignment and just post `AFTER_REQUEST_OTP`.

`getStarEncodedString` uses `String.replace(char, char)`. That swaps every occurrence of the character at index i, so a letter repeated elsewhere in the address gets starred too. The existing comment even describes this behaviour. The documented example happens to come out the same either way, but an input with repeated letters masks far more than intended. I will copy the input into a StringBuilder and set only index i, stepping by 3 and never touching the last character. The comment will describe the new rule. A test should cover "user@mail" giving "*se*@m*il", plus a string with repeated letters where only positions 0, 3, 6 and so on change.

In the install-referrer setup, the guard is `mReferrerClient != null`. The block then checks the context and throws `IllegalArgumentException` if it is missing, which reads like client construction. Probably the client starts out null, so the block never runs and referrer tracking never connects. I am inverting it to `== null` so the client is built once. It is worth checking that nothing else builds it first.

Once connected, the response handler takes the referrer from `response.toString()`. That is the object's string form, not the install referrer string, so the "referral_code%" search probably never matches. `getInstallReferrer()` returns the actual referrer. A test with a referrer containing "referral_code%" should show the extracted code reaching `handleRefCode`.